When the user list screen showing a place's ratings is recreated by the system, for example after a rotation or after the process is restored, it forgets which place it belongs to. The place's ratings then fail to load. The place should survive recreation so the ratings keep showing.

Right now newInstance sets fr.place_id directly on the new ListUsers object. Android rebuilds fragments through the no-argument constructor and hands back only the arguments bundle, so after recreation place_id is null. The Javadoc even says the id is kept in a field and not in the bundle. The field is read only for place ratings, so that is the path that breaks. The other list modes probably never notice.

I'll put the id into a Bundle under the key "place_id" with putSerializable, attach it with setArguments, and read it back into the field at the start of onCreateView. Keeping the field means the rest of the class stays the same. putSerializable lets a null Integer pass through, which matters because callers that don't deal with places may pass null. I also need to check that nothing else sets or reads place_id on the instance before onCreateView runs, and that every caller goes through newInstance so getArguments() is never null. A test should recreate the fragment in place-ratings mode and confirm the same place id, and so the same ratings, is still used.